The video picker screen no longer fits the rest of the app. It refers to helper, adapter and binding packages with unclear names that the other editor screens are moving away from. It also calls a one-letter toast method. Worse, the crop option (kind 4) hands the chosen video to the screen that now crops pictures, so video cropping cannot work. The picker should build against the same libraries as its sibling screens, show its "please select" hints as before, and send a crop request to the video crop screen.

Today SelVideoActivity imports BaseAdapter from k2, the binding from w7 and MediaUtil2 from x6, and warns with ToastUtils.c. These names are unclear. The sibling pickers and editors (SelPictureActivity, StickerActivity, SplitActivity) are switching to BaseQuickAdapter, to the databinding package for bindings, and to ToastUtils.showShort. If I leave this screen behind, the onItemClickCallback override probably stops matching what BaseAc declares. So I change its parameter to BaseQuickAdapter<?, ?>, import ActivitySelVideoBinding from databinding and MediaUtil2 from media, and confirm MediaUtil2 really lives there. I should also check that SourceAdapter extends BaseQuickAdapter, so the callback still gets the right adapter.

The routing bug is in gotoVideoEdit. Case 4 sets CutActivity.videoPath. CutActivity is now a picture cropper that reads a static imgPath and crops the centre of a bitmap, so it has no videoPath to set. Routing a video there is wrong whether or not it compiles. I route case 4 to CorpActivity and set CorpActivity.videoPath. That class probably is the video crop screen, but I still need to confirm it exposes a static videoPath like UpendActivity and RotateActivity do. The other cases keep their targets.

The toast wording stays the same: please_sel_more_source when kind is 2, otherwise please_sel_source, shown when isNext() says the selection is incomplete. The multi-select rule for kind 2 without "again" is not touched. A test should check three things. Picking a video with kind 4 opens CorpActivity with that path. Pressing tvSelVideoRight with nothing selected shows the right hint and does not navigate. Multi-select in kind 2 still keeps paths in tap order.